Replace the bare numeric literals passed to Android framework calls in the eraser screen with their named constants. Visibility calls use 0 and 8, and a dialog style call uses 0. Readers must know that 8 means GONE and 0 means VISIBLE or STYLE_NORMAL, and comments have had to explain the values. The wanted result is code that reads clearly and matches the rest of the app, where the adapters get the same cleanup, with no change in behaviour. Every view must still show or hide exactly as it does now.

Right now the eraser fragment controls visibility with raw integers. previewImage.setVisibility(8) runs during setup. tutorialFrame and tutorialPanel get setVisibility(0) when tutorialShown is true. The tool-selection block switches layoutOne, layoutTwo and layoutThree between 0 and 8 for each button id. previewImage is set to 0 for button_redo and 8 for everything else. When the erase dialog opens, it calls setStyle(0, R.style.SlideDialogTheme). Each of these works, but the meaning sits in the reader's memory or in a nearby comment, such as "8 is GONE".

No bug drives this; readability does. Android defines View.VISIBLE as 0 and View.GONE as 8, and DialogFragment.STYLE_NORMAL as 0. Swapping the literals for those constants keeps every call's compiled value identical. The risk is a wrong mapping: 0 becoming GONE, or 8 becoming INVISIBLE (which is 4). So for each call I check that 0 turns into VISIBLE and 8 into GONE, with nothing else. In the setStyle call the first argument is the style and the second is the theme, so only the 0 changes. R.style.SlideDialogTheme stays as it is.

I could also fold the repeated three-layout toggling in selectTool into a helper, or turn the if chain into a switch. I am leaving that for later. This pass only swaps names for the same values, so a reviewer can confirm there is no behaviour change by reading each line. Folding in a restructure would make that check harder. The nearby comments stay too. The one about preview visibility still describes the behaviour correctly, even if its mention of 8 now seems redundant.

The same cleanup applies across other files, and it should be consistent. StickerAdapter, FontListAdapter, EffectListAdapter, BackgroundCategoryAdapter and SparkleThemeAdapter all call setVisibility with 0 and 8. FontListAdapter also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT, also 0. BackgroundCategoryAdapter passes 1 as the GridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. In each case the constant must equal the literal it replaces. Other files in the project probably have more of these, and I should search for setVisibility( followed by a digit.

A few things need care. View has to be imported wherever it is not already, although this fragment probably imports it because it uses View for layout params. DialogFragment is already referenced in the erase dialog code, so DialogFragment.STYLE_NORMAL should resolve, but I will check the import is the support DialogFragment the code uses. Some integers must not be touched even when they look alike. In the BackgroundCategoryAdapter context, setBackgroundColor(0) is a colour value, not a visibility. The seek bar offset of 150 is app logic, not a framework constant.

No new tests are needed, since compiled behaviour is the same. A UI check is still worth doing, or a Robolectric-style test if one exists. It should confirm that selecting button_redo makes previewImage and layoutTwo visible and the other layouts gone. Selecting layout_erase should hide all three layouts and the preview. In tutorial mode, the frame and panel should become visible. Those checks would catch any mapping mistake.